When tracks from a container are appended to a playlist while online, a failing API call can leave the database holding the new tracks without the playlist being marked dirty, so the change is never retried or synced. The playlist update event also reports the container's tracks, where listeners expect the playlist's previous tracks. Both should be corrected so local state stays consistent and listeners get the right data.

In the online branch, the operation reads the playlist's tracks from the database and merges them with the container's tracks. It stores the result with addOrUpdatePlaylist, then calls api.updatePlaylistTracks, and only afterwards calls markPlaylistDirty. If the API call throws, we never reach the dirty flag, so the database has the appended tracks but nothing records that the server copy is stale. The existing comment even admits this. I'll move markPlaylistDirty so it runs right after the DB write and before the API call. A throw then leaves the DB consistent and flagged for a later sync. I prefer this to wrapping the API call in a try/catch, because reordering keeps the current exception behaviour and needs no new error handling. I'll update the comment to describe the new guarantee.

Second, the PlaylistUpdatedEvent is built with tracksFromContainer, and its comment says it carries the full list and the container's tracks. Consumers probably need the playlist's previous tracks to diff against allTracks, so I'll pass tracksFromPlaylist and fix the comment to match. The success path otherwise stays the same: the same events are posted and UpdateDatabase is called. One test should make the API mock throw and assert that the playlist is still marked dirty after the tracks are stored. Another should check that the posted event carries the playlist's previous tracks.